FavoriteFragmentDialogFunction works, but its constructor and invoke parameters have meaningless names like i and obj. That makes it hard to see which value picks the action and what gets passed to the dialog helpers. Rename them to say what they hold, in step with the sibling favorite function classes. Behaviour must stay exactly the same.

FavoriteFragmentDialogFunction is a Function1 that holds a fragment and an integer id. In invoke it switches on that id. Case 0 casts the argument to AlertBuilder and calls buildSessionExpiredAlert. Every other id casts it to DialogInterface and calls navigateToLogin. The constructor takes the id as i, and invoke takes its argument as obj, so a reader has to trace the assignment to learn that i is functionId. I am renaming i to functionId so it matches the field. For obj, I can't call it "builder" as the tracking classes do, because one branch passes an AlertBuilder and the other a DialogInterface. So I am using the neutral name argument.

Only parameter names change. The field order, the switch cases, the casts and the static calls all stay as they are, so behaviour cannot shift. Call sites pass arguments by position, so they need no edits. The sibling tracking, supplier and layout classes already have the same renaming. A test should pin down that id 0 reaches buildSessionExpiredAlert and any other id reaches navigateToLogin.